In the roshambo accepter view, code outside the view has no way to reach the start button or the loading bar. Callers that drive the accept flow need to show or hide the loading state and enable or disable the start button as the request progresses.

RoshamboAccepterView holds its start button as a DrawableButton and its progress indicator as a ProgressBar. Both are private nullable fields, so only the view itself can toggle them. The need is probably on the controller side. RoshamboController already reaches into this view through the public activityHolder, and it likely wants to reflect the accept request's state by disabling the button while loading and showing the bar. I could add dedicated methods on the view, such as setLoading. The lighter step that matches the existing activityHolder pattern is to drop private on startButton and loadingBar so callers can reach the widgets directly.

The fields stay nullable, so every caller has to null-check, because the widgets may not be inflated yet when the controller acts. The other widgets keep their private visibility. The calling code that will use these fields still needs updating. A test should confirm that after the view is laid out, both fields are non-null and that toggling them from outside changes what the user sees.